The utility class has several pieces with unclear names and leftover variables. There is a public storage-size method called getSDTotalSize1 with a stray numeric suffix, two private root-check helpers named only by a number, and redundant temporary variables in the channel lookup and the storage calculation. This makes the code harder to read and maintain. I want clearer names and simpler code with no change in behaviour. Callers that use the storage method need to call it as getSDTotalSize. The returned list and the channel fallback must stay exactly as they are.

The channel lookup reads UMENG_CHANNEL with getString. When that returns null, it boxes getInt into an Integer named metaDataValue1 and then converts it with String.valueOf. A purely numeric value therefore comes back as its digits, and a missing key comes back as "0". The boxing step adds nothing, so I can pass getInt straight to String.valueOf. That gives the same string in both cases. In the storage method, usedPercented is only a copy of usedPercent, and freePercent1 has a suffix that means nothing. I'll drop the copy and name the two fractions usedPercent and freePercent. The list order stays total GB, used GB, used fraction, free fraction, as the doc comment says. The zero-block case described in that comment is not something I'm touching here.

The numbered names are the real readability problem. getSDTotalSize1 becomes getSDTotalSize. Before I rename, I need to check that the class has no other method with that name and the same signature. Because the method is public, I also have to look for callers anywhere in the project and update them. Code that still uses the old name would stop compiling. For the root helpers, isRootSystem1 loops over a fixed array of system directories, and isRootSystem2 walks the entries from getPath(). I'm naming them for what they check, isSuInSystemDirs and isSuOnPath. Both are private, so only code inside Util can call them, and isRootSystem keeps the same short-circuit OR in the same order.

Every change here is a rename or an inlined expression, so tests should show that behaviour does not move. For the channel lookup, a test should cover a string value, a numeric value and a missing key, with the missing key giving "0". For getSDTotalSize, a test should check that the list has four entries in the documented order and that the two fractions add up to one when the block count is not zero. For isRootSystem, a test should check that the result equals the OR of the two helpers.